The vehicle details screen's binding still expects the old big and small native ad include types. Those include layouts now go by different binding types, which the wallet, trending, how-to-use and weapons detail screens already follow. As it stands, this screen no longer lines up with the ad layouts it includes, so it probably fails to build or to bind. It should bind the current big and small ad includes under the same `nativeBig` and `nativeSmall` members, so that existing screen code keeps working and ads still show.

Right now `VehiclesDetailsBinding` declares `nativeBig` as `NativeBigAdBinding` and `nativeSmall` as `NativeSmallAdBinding`. It takes those types in its private constructor. When binding, it finds `R.id.nativeBig` and `R.id.nativeSmall` with `ViewBindings.findChildViewById` and calls `NativeBigAdBinding.bind` and `NativeSmallAdBinding.bind` on them. The ad includes now correspond to `NativeBigBinding` and `NativeSmallBinding`, probably because the include layouts were renamed. The wallet, trending, how-to-use and weapons detail bindings already use those types, so this class is out of step.

The fix is a straight type swap in three places: the two fields, the constructor parameters, and the two nested `bind` calls. I keep the member names and view IDs, so `binding.nativeBig` and `binding.nativeSmall` still resolve for callers. I'm not keeping the old ad types around as aliases, because that would leave two bindings for the same include. The control flow stays as it is. The `missingId` break still fires when `nativeBig` or `nativeSmall` is absent, and a missing child inside an include still throws from the nested `bind` with that child's ID. The comments about that still hold. `layoutToolbar` stays `ToolbarBinding` here; only the wallet screen moves to `ScratchToolbarBinding`.

Callers still need a check. Any activity or fragment that names the old ad binding types, or reaches into children of `nativeBig` or `nativeSmall`, has to use members that exist on the new types. A test should inflate this layout and assert three things: that `nativeBig` and `nativeSmall` are non-null and of the new types, and that a layout missing `nativeSmall` reports that ID in the thrown exception.